The banner ad listener still logs through `a_2.a`, a call with an unclear name imported from `com.dalrira.lib.xutils.e`. The other ad managers in the module are moving their logging onto the xutils `LogUtils` API, with its named level methods. This listener should follow the same convention, so its callback traces (load, show, click, dislike, failure, render success and render failure) go through the same logging path as the rest of the ad code. Reading and filtering ad logs should no longer depend on knowing what `a_2.a` stands for. Listener behaviour should not change.

Today every callback in `BannerAdListener` writes one trace line via `a_2.a(TAG, ...)`. That covers `onAdClicked`, `onAdShow`, `onBannerPositionAdLoaded`, `onDislike`, `onFailed`, `onRenderFail` and `onRenderSuccess`. `onFailed` also passes a format string with positional `%1$s`/`%2$s` placeholders, plus the request id and error message. The name `a_2` says nothing about what it does. `BannerAdManager`, `InteractionAdManager` and `RewardAdManager` are switching from `com.dalrira.lib.xutils.Log` to `com.dalrira.lib.xutils.log.LogUtils`, so this file is the odd one out.

I'll replace the import with `LogUtils` and route each call through `LogUtils.debug`. I'm picking debug rather than the `info` the managers use because this listener is internal, and its lines look like fine-grained callback tracing. That choice is a judgement call. I'm assuming `a_2.a` was a debug-level logger; I should check what level it actually emitted at before settling on this. `LogUtils.debug` must accept a vararg format the way `a_2.a` did, otherwise the `onFailed` placeholders stop being filled in. I should confirm that in `LogUtils` before relying on it. The manager's `LogUtils.info` is already called with the same `%1$s` pattern, which suggests the variants share that signature.

Nothing else in the listener changes. That includes `container` clearing, `dismissListener` notification, `adCallBack` storage and `destroy()`. `onRenderFail` destroys the stored callback rather than the parameter passed in. I'm not touching that in this change. I should also search the module for remaining `a_2` uses, and decide whether that import can go entirely. A test or manual check should confirm two things. First, each callback still emits exactly one log line at debug level. Second, `onFailed` renders both the request id and the error message in its formatted output.